The test helpers for reaching into the latest dialog are duplicated. One recursive search finds an EditText, and a near-identical one finds a DatePicker. EntrancesTest also has to borrow the DatePicker one from PatientsTest. I want one shared way, owned by the test driver, to get the first view of any type from the latest dialog, so tests stop copying tree walks.

Right now AppDriver has findEditText, which walks the view tree depth-first and returns the first EditText. PatientsTest has findPicker, which is the same walk hard-wired to DatePicker. EntrancesTest statically imports findPicker from PatientsTest just to reach the picker in its date dialog. Every caller also spells out latestDialog().getWindow().getDecorView() itself. The only thing the two helpers differ in is the type they check. I could add a third copy or move findPicker next to findEditText, but neither solves that. A generic search keyed on a Class, using isInstance and cast, covers both cases and any later widget.

In AppDriver I make one public inDialog(Class) that starts from the latest dialog's decor view, with a private recursive find behind it. I replace every findEditText and findPicker call in AppDriver, LogInTest, PatientsTest and EntrancesTest. Then I delete both old helpers and the cross-test import in EntrancesTest. Behaviour should stay the same: depth-first, first match wins, and null if nothing matches. The existing admission, patient and login tests already exercise both a DatePicker and an EditText through the new path.